The callback that password-check dialogs use to report their result is named like a generic toggle. Its method is called onStateChanged and reads as a switch flip, not a password result. Rename the callback so every activity that receives it makes the purpose plain.

Right now this activity implements ToggleCallback from app.dialog and overrides onStateChanged(boolean). When controller is non-null it hands the flag on to that presenter. The comment here, and similar ones elsewhere, talks about "toggle events", but the only thing calling this is the password-check dialog reporting a result. The generic name hides that. It also clashes with FingerprintLoginPresenter's own onStateChanged, which some activities call from inside this override. I'll rename the interface to CheckPasswordDialogListener and its method to onPasswordChecked. I'm keeping the boolean signature and each body as it is, so the null-guarded forwarding behaves exactly as before.

Since this is a rename, every implementer has to change together, or the build breaks. That covers FileInputSelectActivity, FileInputActivity, PasswordConfActivity, SettingActivity, FileOutputActivity, LicenseActivity and ItemNameEditActivity, each with its import and override. The dialog that calls the listener also needs updating, along with the interface file. A test should confirm that a password-check result still reaches the presenter through onPasswordChecked, and is ignored when no presenter is pending.